On the rides schedule screen, when the chosen end day falls in the current month of the current year, the month step count comes out as 12 rather than 0. The schedule then starts a year ahead. Same-month dates in the current year should count zero months away.

The month counter compares instance's Calendar.MONTH with nowMonth. If the target month is greater, it takes the plain difference. Otherwise it adds 12 so the count wraps across the year end, as the comment's example shows: index 10 to index 0 gives 2. Equality falls into the else branch, so a target in the current month always yields 12. That is right only when the date really is a year out. For a date later this month it is wrong, and the result is a full extra year of month steps.

I am widening the first branch to also take the equal-month case, but only when instance's YEAR matches the current year from Calendar.getInstance(). The same month in a later year still falls through to the +12 path. Checking the year rather than the day of month keeps the wrap logic intact. The count still assumes the target is at most about a year ahead, which I leave alone. Tests should cover: same month and same year gives 0; same month next year gives 12; month 10 now to month 0 next year gives 2.